The child home-screen widget's drawing code does not work as written. The coroutine dispatcher, the image-loading chain and the two intent builders it calls don't match the APIs the rest of the app provides. A placed widget should show the chosen child's name, info and picture, and tapping it should open the app on that child. A widget that isn't configured yet should show blank and open its configuration screen when tapped. This matters because the widget's refresh path and its configuration flow are being rebuilt around this code, and they all depend on it drawing correctly.

Both drawing functions, updateAppWidgetInternal and updateEmptyAppWidgetInternal, switch context with Dispatchers.c(), which is not a dispatcher I can name. The picture is loaded through a chain, i7.a_2.a(...).g().P0(kidImage).J0(...), ending in an AppWidgetTarget. The tap intents come from MainActivity.newIntent and ChildWidgetConfigureActivity.build. None of these reads as a real call. The rest of the widget code is being reorganised around these functions: ChildWidget passes kidId, name, kidInfo and kidImage, and a new ChildWidgetManager calls updateAppWidget and updateEmptyAppWidget. So this file has to call the real APIs.

I'll run both functions on Dispatchers.Main. Glide expects into() to be called on the main thread, and building RemoteViews and calling updateAppWidget there costs little. The database reads already go to Dispatchers.IO in the repository, so they stay off the main thread. For the image I'll use Glide.with(applicationContext).asBitmap().load(kidImage).into(AppWidgetTarget(...)). AppWidgetTarget takes a Bitmap, which is why asBitmap is required. The application context keeps the request from being tied to a short-lived receiver context. The load is still asynchronous, so the first updateAppWidget may show only the text, and the target pushes the picture in when it arrives, as the existing comment says.

For the intents I'll call MainActivity.createKidIntent(context, kidId) and ChildWidgetConfigureActivity.createIntent(context, appWidgetId). I still need to check that both activities expose factories with these names and signatures, or add them. The request code stays appWidgetId, so each widget keeps its own PendingIntent even though the intents differ only in extras.

Edge cases: an empty or broken kidImage URL should leave the text in place rather than fail the update, and since the load is asynchronous it probably does. A widget with no saved row draws the empty layout. A test should check that two widgets get distinct PendingIntents carrying their own kid ids, that the empty widget's tap targets the configure activity with the right appWidgetId, and that updateAppWidget is called for both paths.